The periodic poll stops on its own after a while. Each alarm starts a background fetch, and only that fetch's completion sets the next alarm. Once onReceive returns, nothing keeps the process alive, so it can be killed mid-fetch and no next alarm is set. The poll should keep running until it finishes and sets the next alarm.

At present onReceive reaches getUserData, which resets userCount to -1 and starts a Users AsyncTask, then returns. The next alarm, a RTC_WAKEUP set ten seconds ahead through AlarmManager, is set only in Users' onPostExecute. To the system the broadcast is finished as soon as onReceive returns. If the process is reclaimed while the fetch is still running, onPostExecute never runs and the loop ends quietly. I could move the fetch into a service or job, but that means a larger restructuring. goAsync exists for this case. I store the PendingResult in a field when the fetch starts and call finish() in onPostExecute right after the alarm is set, so the broadcast stays open for exactly the span the chain depends on.

The broadcast still has a limited time budget, and the fetch must fit within it. I need to check that every path through Users reaches onPostExecute, including when the fetch throws. Otherwise finish is never called. A Robolectric test should fire the scheduled alarm and check that the receiver went async. It should then confirm the pending result's future is not done while the hotspot is still responding, and is done once the fetch settles.